The WebSocket-to-MQTT transform code for Zigbee sub-devices does not agree on whether parameter values may be null. Some signatures accept nullable values and others do not, so valid messages with null fields cannot pass cleanly between helpers. The parameter maps should carry nullable values consistently, so the irrigation auto-mode path and the other helpers fit together.

In the irrigation power transform, auto mode (controlMode "auto" with autoAction present) builds its mqttParams as a MutableMap<String, Any> and hands it to transformWebSocketIrrigationAutoActionToMqtt, which also declares MutableMap<String, Any>. Helpers elsewhere, such as the calibration, limit and running-mode transforms, are moving to MutableMap<String, Any?>. That leaves the irrigation path as a mismatch: it cannot store a null-valued field, and it cannot share a map type with its siblings. Only the output map's element type changes here. websocketParams stays Map<String, Any>.

I could cast at each call site, but that spreads unchecked casts around and hides nulls. Widening the output type at the source is cleaner. Any code that reads mqttParams downstream, including where this map is returned or merged, probably needs a look to make sure it handles null values. A test should run auto mode with a valid autoAction and check that the time string still parses to the expected seconds, and that the result type-checks against the nullable signatures.